The album and GIF screens have two problems. Sample news shows up only when the build is not debug, and it should instead follow the release-mode switch in Settings. Also, after the screen is recreated, for example on rotation, the pager returns to its page but the title and the page dot still show the first item.

Right now fillSampleNews in AlbumActivity returns early when App.isDebug is set. GIFActivity has the same guard in the form !App.isDebug. So whether test data appears depends on the build flag and not on the Settings switch. I'm changing both guards to check App.releaseMode, which keeps the "only when the request failed" part. The comments need updating too. Whatever sets releaseMode from Settings still needs a look.

For recreation: onSaveInstanceState skips super, so the fragment and view state is probably lost. I'll call super in both activities. With super in place, the pager's own saved state restores its page. But the title and dot are filled for item 0, so I'll call onPageSelected for the current item when it is above 0. On page 0 the existing setup is already correct, so the call can be skipped there. In GIFActivity the call has to come after fillRadioButtons, because that rebuilds the buttons. A test should rotate on page 2 and check that the title and checked dot match that page.